The GPS path mapping service crashes when Android restarts it with a null intent, because it reads the altitude option straight from that intent. Separately, on destroy, a Google API client that is still connecting is left undisconnected. Both should be handled cleanly.

In onStartCommand, when gpsPath is still null, the service reads includeAltitude via intent.getBooleanExtra. If the system restarts a sticky service, the intent it passes can be null, and that call throws. A null intent should mean the default, no altitude, so I guard with an intent != null check that falls back to false. This keeps the rule that the path is built once per service lifetime. Passing intent on to super.onStartCommand is unchanged.

In onDestroy, both removeLocationUpdates and disconnect currently sit inside the isConnected() check. If the client is still connecting when the service dies, disconnect never runs, and the connection attempt can probably finish and call back into a dead service. Removing location updates does need a connected client, so only that call stays guarded. disconnect moves outside the check, and I expect calling it on an unconnected client to be harmless. Tests should cover a null start intent, which should give a path without altitude, and destroy while the client is not connected, which should still call disconnect.